In ListLoadTask, the local variables that hold the parsed list reply have names that don't match their contents. The one called searchIDS holds the range info, artistCategories holds the titles, and charResults holds the icon types. Inside the item loop, charResult carries a title and searchID carries an icon type. This makes the loop and the page-match check easy to misread, and easy to break by passing the wrong value to ItemGridLoader. Please rename these so each name says what it holds, with no change in behaviour.

The task parses the XML reply through ListXmlHandler, reads ListXmlHandler.result, and pulls three lists from it. getTitles() goes into artistCategories, getRangeInfo() into searchIDS, and getIconTypes() into charResults. The match check then asks whether searchIDS has more than one entry and whether its first entry equals the requested startIndex. If so, it takes the second entry as resultPos. Later, each title is put into a local named charResult, and each icon type into one named searchID, before both go to ItemGridLoader. None of these names fit their getters, so a reader has to trace back to the accessor to learn what any value is.

The fix is a rename. Each variable takes the name of the getter it comes from: rangeInfo, titles and iconTypes. The per-item locals become title and iconType. I'm keeping the names tied to the accessors rather than inventing new domain names, because ListResult's getters already set the vocabulary. Matching them makes the assignment block plainly correct at a glance. The parse handler local, myExampleHandler, becomes handler while I'm here. The comment after the polling loop names artistCategories and charResults as being set together, so it has to say titles and iconTypes instead, or it will point at names that no longer exist.

Everything else stays exactly as it is. The condition rangeInfo.size()>1 and the comparison against "" + startIndex keep their form. The override of positionIndex to 25 when startIndex>0 stays, as does bgcolor being null. The order of the arguments to ItemGridLoader also stays the same, so the title still goes second and the icon type sixth. All the variables are local to this method, so no other file should need edits. I'll still grep the project for the old names, in case a comment or log line elsewhere mentions them.

One thing the rename leaves alone: the loop reads titles.size() and indexes iconTypes with the same index. That assumes the reply is a match and both lists are non-null and the same length. The comment says the code normally gets there only through the match break, but the rename does not change that path. For testing, a parse of a canned reply should show that ItemGridLoader gets the same argument arrays before and after the change. In particular, the second slot should be the title and the sixth the icon type, and resultPos should still come from the second range-info entry.